The fee payment screen parses the fee accounts answer through an unclear JSON entry point, `new com.google.a.j().a(...)`, with the type read from a field `b`. This should use the regular Gson API, so the parsing can be read and tested like the rest of the fee code.

In LoadFeePaymentTask, the onPostExecute path reads `Get_StudentFee_MakePayResult` as a string and hands it to `com.google.a.j().a(...)`. The target type comes from `FeeListTypeToken(this).b`. The result is cast to ArrayList and passed to FeeAccountAdapter. Neither name says what it does, and a test cannot build the same call. I am switching it to `new Gson().fromJson(obj, new FeeListTypeToken(this).getType())`. That keeps the same raw ArrayList cast and the same adapter and balance handling. It also matches what LoadMonthlyFeeDetailsTask and the new tasks do. FeeListTypeToken probably needs to expose `getType()`, likely by extending Gson's TypeToken. I still need to check that, and that it tolerates a null owner, because the test builds it with null.

A test should parse a sample accounts answer using `new FeeListTypeToken(null).getType()` and check the results. The account name comes back through toString. It should also check overallBalance, immediateBalance, the fee type, and an installment's installBalance. This pins down the field mappings such as `overallbalance`, `Installmentdata` and `InstallBalance`.